The text dialog test clicks a font option but never checks what happens next. It should confirm that picking font 7 actually applies that typeface to the preview text, and that neighbouring font options use different typefaces. Without this, a broken font picker or missing font assets go unnoticed.

Today the test's fontView(i) helper looks up the view named "fontTypetextView" + i through reflection on R.id and returns it as a plain View. That is enough for the visibility and isSelected checks, but not for reading a typeface. So the test clicks fontView(7) and moves on to colours and sliders without checking that the click did anything. I'll have the helper return a TextView, casting the result of v(...), since every font option is probably a TextView. That keeps call sites unchanged and gives access to getTypeface().

After the click, assertSame between fontView(7)'s typeface and hinttextView's typeface pins down that the dialog applies the very Typeface object the option shows. It should not build a new one. I use assertSame rather than assertEquals because Typeface equality is weak. assertNotSame between fontView(7) and fontView(8) guards against every option ending up with the same default typeface, which would let the first check pass trivially.